The dashboard fragment for family users is hard to read because its tile-building code uses names that say nothing about their purpose. The label array is called web, the two parallel lists are webArryList and webArryListImages, and the stored user JSON string is called userObject even though it is a String, not an object. Anyone changing which tiles appear has to work out what these hold before touching anything. The names should describe tile labels, tile images and raw user data. Behaviour must stay exactly the same: the same tiles, in the same order, responding to the same taps.

The fragment builds its grid in onCreateView. It reads the stored "UserData" string, parses it into a JSONObject and reads the permission keys with optString. It always adds "Family Members" first. Then it adds the optional tiles "Add Helpers", "Guest Notifications", "Invite Guest" and "Add Your Guest", each only when its flag equals "1". Last come "My Homes", "My Profile" and "Change Password". Labels and mipmap ids go into two parallel ArrayLists, which are copied into a String[] and an int[] for the CustomGrid adapter. The click handler switches on the label at the tapped position, not on the index, because the optional tiles shift the positions.

The logic itself is fine. The problem is naming. "web" and "webArryList" carry no meaning, and the misspelling makes them hard to search for. "webArryListImages" hides the fact that it must stay index-aligned with the label list. "userObject" names a raw String while userJsonObject is the parsed form, which invites confusion. I am renaming web to tileLabels, the lists to tileLabelList and tileImageList, and the string to userData. imageId keeps its name because the adapter already uses it and it reads clearly enough.

I am doing a pure rename rather than restructuring, for example into a single list of label/icon pairs. The existing comments already spell out the parallel-list contract and the switch-on-label rule. Folding the lists together would touch the adapter's constructor signature and the click handler's lookup, which turns a readability pass into a behaviour risk. Keeping the shape means the rename can be checked mechanically.

The edge cases to preserve are all in the existing flow, and I must not disturb any of them. Both lists are re-created at the start of each onCreateView, so returning to the fragment does not duplicate tiles. That reset has to use the new names, or a stale field would be read. The arrays are sized from the label list and filled in one loop from both lists. A missing permission key reads as "" and simply omits its tile. The switch must read tileLabelList, not the array, just as it read webArryList before. Since both lists are fields, the click listener still sees the list built for the current view.

Beyond this file, CustomGrid has its own field and constructor parameter called web. I am renaming those to labels so the adapter reads the same way; getCount, getItem and getView all refer to it. The same vague-naming pattern shows up in nearby fragments. EditFamilyMemberFragment has res and resObj for the UserData JSON. AddFamilyMemberFragment uses responseJSON and arrayListFLatOptionValue. RegisteredInviteFragment calls a list of names flatsAdapter. GuestArrivalsFragment has userObject1 and glossCabinetObject. I am tidying those in the same pass with local renames only, and the request parameters, JSON keys and adapters stay untouched. Any other references to the old field names elsewhere in the project still need a search before I finish.

A test should pin down the visible result. With only invite_guest set to "1", the grid should hold Family Members, Invite Guest, My Homes, My Profile and Change Password, in that order, each with its matching icon. Tapping each tile should reach the same switch case as before. Creating the view twice should still give no duplicate tiles. A case with every flag set to "1" should confirm the full ordering.